The DJ list screen should keep refreshing its play status even when another app once read the play status from the same library and then left without logging out. No test covers this case today, and a leftover session like that must not stall the list.

Right now d3_hostPlaysNextRemovesRatesPlaysNowAndBrowses opens the DJ list with only our own session on the library. It then checks that, once the screen settles, the playing row pauses and plays again after the play status is read again. Nothing in it simulates a second client. A client that logs in, issues a single playstatusupdate with revision-number=0 and disappears leaves a session behind on the host. That could plausibly confuse how revisions or pending reads are tracked for the next client.

I'll build that situation at the start of the existing test instead of writing a new one, since d3 already pins down that the list refreshes. I'll open a Session on host.address() with AppHost.GUID and send one playstatusupdate request through RequestHelper.request, probably with a 5000 ms timeout, and never log out. The method then needs throws Exception. The later assertions must still pass unchanged. The host-side handling of abandoned sessions probably still needs a look to make sure it holds.